When the bought-records list ends up empty (no records, or an error or empty response with nothing loaded yet), the tag header is hidden entirely. It should instead stay visible in a non-history state, so the screen looks the same as other empty views.

In BoughtRecordsCallback, three paths handle an empty list. The first is when activity.boughtRecords is null or empty. The second is an empty response while the adapter is empty, and the third is onError while the adapter is empty. Each one clears the adapter and calls tagHeader.setDisplayNone(). The populated path already calls setDisplayHistory(true). So the header has two kinds of call here: a separate "none" mode for empty and a history flag for populated. I want the header to keep one toggle, so the empty cases will call setDisplayHistory(false) and the header renders in its normal non-history state instead of disappearing.

This probably means setDisplayNone can go away on the header class. I still need to check the header and any other callers before removing it. I also need to confirm that setDisplayHistory(false) gives the intended empty appearance and does not keep stale history content. A test should drive all three paths with an empty adapter and assert that the header ends in the non-history state. It should also check that the populated path still ends in history mode.